The search-key request, which fetches the search bar's hint words, is the only tips request still bound to a fixed base URL and to the old app-level network manager. It cannot follow the server configuration the other requests use, so it cannot be pointed at another environment or at a local test server. It should take its address from the shared server configuration and go through the shared network library, like the deep-link label request, with its statistics unchanged.

Right now `SearchKeyRequest` calls `RetrofitManager.instance.suspendRequestService` from `app.network` with a literal base URL. It reports through `StatisticsUtils.reportDataRequest` using named arguments and leaning on defaults. The deep-link label request is moving to `com.oplus.tips.libnetwork.RetrofitManager.getInstance()` and to `ServerConfig` getters. If search key stays behind, it keeps the old manager alive and keeps a hard-coded host that tests cannot redirect. I switch the import, call `getInstance()`, and pass `ServerConfig.getSearchKeyUrl()`. I'd rather use that than reuse `getServerUrl()`, because search key has its own base. That getter has to return a URL ending in a slash, since Retrofit resolves the relative `search-key/list` path against it. If the URL is invalid, `getService` logs the problem and returns null, and the wrapper keeps its result code of -1.

The statistics calls become positional, `("SearchKey", null, null, 0, 0L, "NoNetwork")` and the success/fail form. They match the label request, probably because the defaults are no longer usable from here. I must keep the argument order exactly right so that success, time and failure land in the same slots as before. A test against the local `TipsServer` should pin down that `requestSearchKey` reaches the configured server and returns its hint words. It should also check that no network still yields null.